AddNoteActivity_ still gets its preferences and theme services through the old PreferencesService_ and ThemeService_ getInstance_ accessors. The other service classes are dropping those accessors. This screen needs to use the renamed factories so it still compiles and opening a note keeps working.

Today init_ in AddNoteActivity_ registers itself with OnViewChangedNotifier. It then assigns preferencesService from PreferencesService_.getInstance_(this) and themeService from ThemeService_.getInstance_(this), and finally reads the note extra. ThemeService is renaming its static accessors: the single-context getInstance_ becomes create, and the two-argument one becomes createWithExtra. Other callers are moving to SharedPrefsService.createWithTarget for preferences. So this activity has to point at the new names. I'll use ThemeService.create(this) for the theme service. It still returns a new ThemeService built from the context, so behaviour stays the same.

For preferences I'll call SharedPrefsService.create(this). That relies on SharedPrefsService having a one-argument create, and I still need to check that it does. I also need to check that the result fits the PrefsStore field declared in AddNoteActivity. I'll update the imports to match. A quick check is that opening a note still applies the theme and shows the verses and the note text.